Slide show items in the advertisement view are still fetched with explicit downcasts to AdvertisementSlideShowItem, even though the list returned by getSlideShowItems() already yields that type. The noise hides intent and triggers redundant-cast warnings. Please drop these redundant casts without changing behaviour.

In two places the view indexes into getSlideShowItems() (on slideShow in one and advertisementSlideShow in the other) with mCurrentSlideShowItemIndex and casts the result to AdvertisementSlideShowItem. One is where the current item's type is checked against the image type. The other is where the item is captured in a final local for the runnable posted to AppContext.mCurrentActivity.runOnUiThread. The casts suggest the list was once raw or typed more loosely. For them to be redundant, getSlideShowItems() has to be declared as returning a list parameterised with AdvertisementSlideShowItem. I still need to confirm that declaration before relying on it, and the compiler will tell me if it is wrong.

The fix is just to delete the casts. I keep the final capture and its comment as they are, since the runnable depends on that snapshot. Runtime behaviour is identical: same element, same index, same bounds exceptions. Existing tests that step through slide show items of image and other types should pass unchanged, and nothing else needs editing.